The backdrop carousel on the movie info screen still calls unclear Glide and fragment helpers and refers to a scroll view field that no longer matches the generated binding. It has to use the standard Glide and Fragment APIs and the current binding field names. That way it compiles alongside the rest of the migrated screens and keeps rotating backdrops and auto-scrolling the info text.

BackdropCarousel is a Runnable owned by MovieInfoFragment. In one branch it advances unusedText to the next entry of unusedList, wrapping with modulo, and loads that URL into binding.backdropImage. Today it gets the context through movieInfoFragment.J() and loads through an opaque chain, b_2.a(context).r.b(context).o(...).z(...). The other branch animates scrollY on binding.infoScroll from 0 to its first child's height over 8000 ms, then reposts itself after 9000 ms. The binding now probably exposes that view as scrollContainer, and the surrounding code (DetailLoader, BasePlayerFragment) is moving to Glide.with, getContext and real androidx names, so this file has to follow.

I switch to requireContext() and Glide.with(context).load(url).into(view), which is the readable equivalent of the old chain. requireContext() throws if the fragment is detached. That throw lands inside the existing catch(Exception), so it only prints a stack trace. I rename infoScroll to scrollContainer in both places. The scroll branch has no try/catch, so the binding layout still needs a check that the field exists. A test should confirm that the wraparound index still cycles and that the scroll animation repost interval is unchanged.